Tapping a terms link in the confirmation flow uses member names that no longer exist. The view model's running-job field, the terms item's action, and the two launch arguments are now named differently elsewhere. The tap handler needs to match those names so the terms action can still be started. Its existing behaviour should stay the same.

In TermClickableSpan's click handling, the code reads viewModel.activeJob. If that job is null or its b() check is false, it takes wrapper.termsAction. It launches that action with the fragment, viewModel.getLaunchScope() and viewModel.getLaunchContext(), and stores the result back in activeJob, or null when there is no action. The view model and CheckableTermsItem now probably expose these members as job, terms, getSecondaryLive() and getPrimaryLive(). ConfirmationFragment2's closeAction launch already switches to getSecondaryLive() and getPrimaryLive() in the same argument positions, so this span should follow it.

I'll keep the guard and the null fallback exactly as they are and only swap the names. Other callers of the old names still need a look, since they will probably break too. A test should check three cases. Tapping while a running job exists does nothing. Tapping with no job, or a finished one, launches terms and stores the new job. A null terms action leaves job as null.